The shared helper that the activities call to log action-bar button clicks has an opaque name, `c_2.j`, and so does its string-building sibling, `c_2.f`. This makes every `onSelect` hard to read. The helper class and its methods should have descriptive names, so call sites say what they do, with logging behavior unchanged.

Right now `ShowAppUpdateMsgActivity.onSelect` starts by calling `c_2.j(buttonId, "clicked Button ", " in ShowAppUpdateMsgActivity", "ActionBar")` and then switches on the id; case 8 calls `finish()`. Many other activities use the same pattern, and `AccessPassChooserActivity` also calls `c_2.f` to append a value and a newline to a `StringBuilder`. The names `c_2`, `j` and `f` tell a reader nothing. The cause is naming, not behavior. I'm giving the class the name `EnumNames`, calling `j` `logNumber` because it logs a number between a prefix and a suffix under a tag, and calling `f` `appendBoth`.

I prefer a straight rename over inlining logging in each activity. One shared helper keeps the message format identical everywhere, and the rename stays mechanical. Arguments and their order stay exactly as they are. Every importer of `androidx.fragment.app.c_2` has to switch to the new import in the same change, including files I haven't opened yet, or the build breaks. A search for leftover `c_2` references should come back empty. A test should check that the text logged for a button click is the same as before.